CheckLoggedInAccount is being moved to a hand-written serializer, as its sibling classes are. That serializer has no way to build an instance from whatever elements it actually decoded. Missing required links should fail with a clear error. A missing optional userId should fall back to its default.

CheckLoggedInAccount is a data class with two required NavigationLink properties, trueLink and falseLink, and an optional userId that defaults to null. It has an empty companion. Its serializer, CheckLoggedInAccountSerializer, can't use the primary constructor directly when decoding. A decoder collects nullable locals plus a bitmask of which indices it saw, and then needs somewhere to hand them off. I'll add an internal secondary constructor that takes the seen mask and nullable parameters, matching the pattern used in JsInstrumentationSubtask, UserContext and SelectedUserRecommendations.

Bit 0x1 is trueLink and 0x2 is falseLink, in declaration order. Both go through requireElement with the serializer's descriptor, so an absent link probably raises a missing-field error that names the element. Bit 0x4 is userId. When that bit is clear, userId is null. When it's set, the decoded value passes straight through, and that value may itself be null. The serializer's element indices must match these bits.

Tests should decode input that lacks userId and get null. They should check that input lacking either link fails. They should also confirm a full round trip preserves all three fields.